When several sessions push mail to the Google account at once, they all wait on one another for every message lookup, even when none of them is deleting anything, so pushing runs much slower than it should. Some lookups also happen with no guard at all, so another session's expunge can renumber the folder underneath them. Uploading a brand-new message still issues removal searches in every label folder and then a separate read-mark pass. Two sessions creating the same label folder at the same moment can also fail. Lookups should be correct under concurrency, parallel where possible, and free of pointless round trips.

Today every find-then-act step holds one plain monitor, MAILBOX. Its only job is to stop another session's expunge from renumbering the folder between the search and the action. Since it is a single mutex, two sessions that only read flags or copy messages also exclude each other. On top of that, several lookups skip it entirely. These are the "gone" check, the unchanged check in the upload path and the trial-header lookup, and each of them calls find outside any lock. find itself sends a NOOP first, so every call costs a round trip even when the caller has just refreshed.

Only expunge actually renumbers messages, so only expunge needs to be exclusive. I am turning MAILBOX into a ReentrantReadWriteLock. removeFrom, which flags and expunges, takes the write lock. Every find-and-act takes the read lock through a small withMessage helper. The helper refreshes All Mail, finds the message, runs the action and returns null when nothing is found. I take the NOOP out of find and into a separate refresh step, so a caller refreshes only the folders it is about to search. The alternative is to keep the monitor and just wrap the missing call sites in it, but that leaves everything serialized. The real contention is between readers, so that is the wrong trade.

ReentrantReadWriteLock cannot upgrade from read to write, so nothing inside a withMessage action may call removeFrom. I have checked the actions: they set flags, copy, or read headers, and none of them expunges. In the trash path the copy to Trash runs under the read lock, and the label removals run after the lock is released. Label folders are resolved through folder() before the lock is taken, so any folder creation happens outside it. setSeen also changes. It now finds the message in All Mail under the read lock and sets the flag there. Then it refreshes each label folder and sets the flag on the copy it finds. Previously it searched All Mail twice.

The upload path has some waste to cut. When the message is neither in All Mail nor in the index, there is nothing to remove, so I skip the removal pass entirely. After a fresh append, the label folders cannot already hold the message, so I copy without searching them. Only in the unchanged case do I refresh and check each target first, and the short-circuit needs a boolean-returning refreshed helper. All the label copies now happen inside a single read-locked block instead of one locked block per label. The appended message already carries its SEEN flag, and the copies should inherit it, so I call setSeen only in the unchanged case.

The trial-header lookup currently collects Message objects found without the lock. Those can point at shifted numbers by the time anyone reads them. I read the header inside the action and keep only its trimmed first value. The surrounding code that consumes these values probably needs a look so it expects strings and not messages. Separately, resolveFolder in the folder-name code fails when create returns false because another session just created the same folder. It should check exists once more before throwing.

Tests should run two sessions side by side, one expunging in All Mail while the other reads flags and copies to labels, and assert that the correct message is always acted on. They should check that uploading a brand-new message issues no removal searches and still lands in every label with the right read mark. An unchanged re-upload should not duplicate a label copy. Two concurrent creations of the same label folder should both succeed.